The blocked-users test drives the profile screen by calling performClick() directly on views: the Blocked button, the Unblock button in Anna's row, and the dialog's confirm button. That fires click listeners even when the view is hidden, disabled or has no size, so the test can pass while a real user could not reach the control. The test should act the way a user does, acting only on controls that are actually on screen, so that it catches UI regressions.

Today BlockedUsersAppTest opens ChigapProfileActivity and calls performClick() on R.id.blocked_button. It then waits for the BlockingFragment's recycler to list Anna and Bob, finds the unlocked_btn in Anna's row and calls performClick() on it. After that it waits for the latest AlertDialog to be showing and calls performClick() on its positive button. performClick() goes straight to the listener. It does not check visibility, enabled state or layout, so these steps prove less than they seem to.

The other app tests (language, settings, profile) are moving to the shared tap helper in com.symelio.tcell, so I'm using the same helper here and not adding checks by hand at each call site. That keeps all the tests on one definition of "a user can press this". Passing the found view straight to tap also lets type inference drop the explicit View type argument, and with it the android.view.View import. The confirm step becomes a single tap on the positive button of the awaited dialog. The await still guarantees the dialog is showing first, which matters because tap probably refuses views that are not shown.

The assertions stay as they are. The list goes from Anna and Bob to just Bob, and the backend's blacklistGet() returns only Bob. What the test now also pins down is that the Blocked button, the Unblock button and the dialog's confirm button are each really tappable when the test uses them. If tap is stricter than performClick, say about height or being enabled, a flaky layout would now show up as a failure here. I still need to check how tap treats views that are still being laid out.